The companion flag that the news feed checks and clears should use "initialized" naming: an isInitialized/setInitialized pair over one backing field. Only the naming should change. The value still starts false in each process and is still raised by onFlagChanged.

Today the companion holds a private refreshPending boolean that starts false in every new process. It is read through isRefreshPending and written through setRefreshPending. onFlagChanged copies the incoming flag straight into it, and its comment says the feed clears it through setRefreshPending. I am renaming the field to appInitialized and the accessors to isInitialized and setInitialized. The parameter becomes initialized. The assignment logic stays exactly the same. I am not adding a second field or keeping the old accessors as wrappers, because two names for one value would invite drift. The onFlagChanged comment must follow the new setter name.

Every caller of isRefreshPending and setRefreshPending elsewhere still needs a look. The news feed code probably uses them and has to move to the new names, or it will not compile. The KDoc above the field still says it marks a pending feed reload. That wording no longer matches the name and may need rewording. A test should pin down three things. isInitialized() is false before any call. onFlagChanged(true) makes it true. setInitialized(false) resets it.